The data binding implementation classes look up view ids through R.ViewIds instead of R.id. Android's generated resource class exposes view ids as R.id, so these references will probably not compile. The sViewsWithIds tables should reference R.id, and the bindings should build and map their views again.

In ActivitySelectPaymentMethodNewBindingImpl, the static block fills sViewsWithIds with entries for coins, divider, price, divider_payment_types and button_pay_new at slots 1 to 5. The keys come from R.ViewIds. The standard generated R class puts view ids under the nested class id, so R.ViewIds probably does not resolve. Many sibling binding classes use the same R.ViewIds form, some written as com.solletec.app.R.ViewIds. This suggests the mistake was applied across the codebase rather than made once.

The fix is to replace R.ViewIds with R.id and keep every slot number unchanged, because the constructors read views back by those indices. I will not add an alias class named ViewIds. That would hide the mismatch rather than use the resource ids the framework actually generates.

Every binding Impl that still references R.ViewIds needs the same edit, and I should search the whole project for any that remain. A build, plus a quick check that each binding resolves its views, should confirm the ids map to the expected slots.